The recording settings fragment no longer compiles against the rest of the app. The shared fragment base class, the toast helper, the video activity's stream switch, the calibration manager and the modify-result event have all moved to new method names. This page still calls the old ones, and it lacks the EventBus imports its result handler needs. The fragment should build and plug into the current lifecycle contract the same way its sibling settings pages do. Its behaviour must not change: the same toasts, the same stream bitrates, the same dual-channel flag and the same handling of command 181.

Right now RecordingSettingsFragment overrides getPresenter() returning Presenter and initView(Bundle). It calls ToastUtils.showByCode, ((VideoActivity) getActivity()).switchRtsp and CalibrationManager.refresh(). In onEventMainThread it reads event.getCommand() and event.getResultCode(). The sibling fragments I'm updating alongside it (AboutFragment, SettingsFragment2, GroundStationFragment) are all moving to the same base contract: createPresenter() returning ViewPresenter, initViews(Bundle) for view lookup, and initData() for the rest. This one has to follow, or its overrides stop matching the base class and the build breaks.

The fix is a straight rename to the current API, not a rework. The base-class methods become createPresenter and initViews. initData keeps its name but now calls CalibrationManager.getInstance().refreshGpsState(); the getInstance() accessor is already used in SettingsFragment2. The toast call becomes ToastUtils.showResult and the stream switch becomes changeRtspUrl. The event accessors become getItem() and getResult(). I'm inferring these names from the rest of the change, so I still need to look at ToastUtils, VideoActivity and ModifyResultEvent and confirm the signatures match: an int code, a String URL, and int getters. I'm also adding the org.greenrobot.eventbus Subscribe and EventBus imports, as the other fragments do, so the event handler's annotation and registration resolve. I could have kept old-named shims in the helpers, but that would leave two names for each operation. The siblings are already moving, so renaming here is cleaner.

Behaviour has to stay byte-for-byte the same. For CAMERA_2_POINT_7K a tap still only shows toast code 1. Going from size 3 to row 4 still requests the 720x400 stream at BR=6000000 and sets the dual-channel flag. Going from size 4 to row 3 still drops to BR=3000000 and clears it. In the result handler, only item 181 matters. The toast still shows for every result, but only result 2 commits. If the current height limit is 4, the stream drops to 3000000 first. If currentSize is 4, it then goes back up to 6000000 with dual channel on; otherwise dual channel is cleared. The URL strings are untouched. The ordering comment in initData has to keep its meaning: app is set before initSizeLists reads the camera type, and initViews has already set mediaSizeList. I'll update the comment so it names initViews.

Beyond this file, VideoActivity, ToastUtils, CalibrationManager, ModifyResultEvent and BaseFragment must all expose the new names. Any other callers of the old names will need the same treatment. I'll also grep for leftover initView or getPresenter overrides in other fragments.

A test should pin down three things. Selecting row 4 from size 3 calls changeRtspUrl with the 6000000 URL, stores the height limit and sets dual channel; the reverse path uses 3000000 and clears it. A ModifyResultEvent with item 181 and result 2 produces a toast and the stream and dual-channel updates above, while a result other than 2 only toasts and a different item does nothing. Finally, the 2.7K camera type shows toast code 1 and changes nothing.